The scroll-based ads tracker still asks the adapter holder for its advertising object to learn the current provider. Adapter holders now work with banners, each carrying its own current provider. The scroll show event should report the provider of the banner actually on screen, so show statistics stay correct.

Right now, when a tracked view is on screen and the listener is still listening and the view is at least half visible, ScrollAdsTracker builds a tracker for its location. It passes in adapterHolder.getAdvertising().getCurrentProvider(), calls showOnScroll() and requestSync(), and then marks itself COMPLETED so the registry drops it and the event is sent only once. The rest of the ads code is moving to per-banner objects. BannerController exposes getBanner(), and binders like NativeAdBannerItem read getBanner().getCurrentProvider(). So the provider should come from the holder's banner instead of the advertising object. Otherwise the show would probably be credited to a provider other than the one the banner is currently displaying.

The fix is a one-call swap to adapterHolder.getBanner().getCurrentProvider(). The half-visibility check, the once-only COMPLETED state and the tracker chain stay as they are. I still need to check that the holder type really exposes getBanner() and that it can't be null when the tracker is attached. A test should scroll a banner past half visibility and assert that exactly one showOnScroll event goes out, carrying that banner's current provider.